Telemetry and tab-loading code reach the JSON request layer through two separate entry points, JsonRequestSender and JsonRequestExecutor, each with its own factory and send method. Callers have to know which one to use. We want one request-dispatching entry point used everywhere, so that LoginTelemetry and the other callers go through the same path and the old sender names can be retired.

LoginTelemetry has two paths that send records. Each checks the LOGIN_TELEMETRY AbFeature, builds a JsonRequestSender with JsonRequestSender.forContext(clientContext), and passes it on. Records are dispatched singly through dispatchRecord, or in a batch by iterating the records. dispatchRecord builds the JSON, logs "### sendTelemetry message..." and sends a TelemetryRequest wrapped around a TelemetryBaseRequest with a LoggingResponseListener. RequestTask uses the same sender, while PredefinedTabsLoader2 goes through JsonRequestExecutor.of(...).execute(...). The JSON package is being consolidated around a single dispatcher, so every caller has to move over. A thin wrapper that keeps JsonRequestSender alive would leave the duplication in place, so I am switching callers directly.

In this file the work is mechanical. The import becomes the new dispatcher type. The parameter type of dispatchRecord changes. Both construction sites call RequestDispatcher.get(clientContext). The call send(new TelemetryRequest(...)) stays as it is, so the request contents, the listener and the log line do not change. The feature gating, the normalFlow early return and the batch loop also stay exactly as they are. I am not changing behaviour in this step. Other callers, such as RequestTask with get/send and the tabs loader with forClient/submit, move in the same sweep, and any remaining references to the old classes elsewhere still need a look. A test should confirm that an enabled feature produces one TelemetryRequest per record through the dispatcher, built from the same context, and that a disabled feature produces none.